Several timer tasks and one UI class in the game screen code have names that say something different from what they do. The task that shows the game-won window is named as if it showed a HUD. The buy-time and linker-offer window tasks are named vaguely. Of the two body-cleanup tasks, the one named for destroying only deactivates, and the one named for clearing user data actually destroys the body. The instruction panel class is called a HUD renderer. Reading the game flow is error-prone as a result. Rename these so each name matches its behaviour, without changing what runs or when.

Right now GameScreen schedules several Timer tasks whose names mislead. On a win it schedules ShowHudTask after 2f, but that task adds gameWonWindow to the stage with a sound cue. On a time-out it schedules ShowHudAndStartTask, which adds buyTimeWindow, opens the buy-time dialog and plays the failed sound. The linker offer uses BuyLinkerTask, which shows the window with its open animation. The worst pair is the body cleanup. RemoveBodyUserDataTask, scheduled at .6f after a fruit is collected, clears user data and then calls world.destroyBody. DestroyBodyLaterTask, scheduled at .1f for each placed body, only hands the body to deactivateBody. Anyone reading the call sites would guess the two behaviours backwards.

The fix is purely a naming one. The win task becomes ShowGameWonWindowTask, the time-out task ShowBuyTimeWindowTask and the linker task ShowBuyLinkerWindowTask. The .6f task becomes DestroyBodyTask and the .1f task DeactivateBodyLaterTask. I could swap the two class bodies instead of renaming the files, but then the comments and javadoc would sit on the wrong class. Renaming each class and keeping its own body and doc together is cleaner: the comment about clearing user data before destroyBody stays with the code it explains. HudRenderer becomes InstructionPanel, since it holds the instruction stages and FruitLordGame already stores it in a field called instructionPanel.

The tricky part is the body-task swap. The new name DestroyBodyTask is close to the old DestroyBodyLaterTask, so I have to update both call sites together, or one path would briefly call the wrong behaviour. Destroying placed bodies at .1f instead of deactivating them would change how the level clears. Destroying a body that is already destroyed would be worse. The delays stay exactly as they are (2f, .6f, .1f), and so does the order of the fruit path: the animated BodyTag is set first, and the task is scheduled after.

Other references have to move too. FruitLordGame imports and constructs HudRenderer for its first-run-only instructionPanel. GameScreen has a local HudRenderer reference when it finishes the instructions. The same kind of clean-up touches LevelSelectScreen, LevelButtonListener, the announcement and game-lost listeners and DialogManager's newbie gift tasks, so each of those call sites has to be renamed along with its class. Anything else that still refers to the old names, probably other listeners or dialogs, needs a search before I finish.

There is no behaviour to assert beyond what exists now, so the main check is that everything compiles with no stale names. Beyond that, a quick test should confirm that collected fruit bodies are still destroyed with null user data. It should also confirm that placed bodies still go through deactivateBody, and that the win, buy-time and linker windows still appear after their delays.